The mixing screen's shared state and the screens around it have been renamed. The edit/delete dialog listener for mixed plans still uses the old names, so the project no longer builds and the listener cannot reach the plan entries. It has to work with the renamed summary and table lists, the edit mode and index, the money-back screen and the list adapter. Editing or deleting a plan should behave exactly as before. Separately, editing plan 881 shows the title "881-Bima Lakshmi)" with a stray closing parenthesis. It should read "881-Bima Lakshmi".

This listener handles the two buttons of the dialog that opens on an added plan in the mixing list. The edit branch sets the shared mode and index on plan_mixing. It then reads the "plan" code of the entry at position, casting the map value to Long, and walks a long if/else chain. Each branch builds an intent to the matching calculator with type "mixing", the age and a plan key. The delete branch removes the entry at the same index from both shared lists, rebuilds the list adapter with kind 11, and re-sums Fyly, SA, TotalPremium and TotalReturns over what is left.

The need comes from the reworked plan_mixing. Its per-plan summaries now live in planSummaries and the yearly tables in planTables. The edit flags are now mode and editIndex. The name planList still exists, but it now holds the spinner's String labels. Every planList.get(position) in this file would therefore either fail to compile or read the wrong list, because probably a String cannot be cast to HashMap. The money-back class formerly called t820t821 is now MoneyBackPlanActivity, and the adapter is now MultiViewAdapter. I update each reference to point at the new names. The class-level comment on position also changes so that it names the two lists position must be valid in.

I am keeping the long chain that re-reads and re-casts the code in every condition, rather than reading the code once and switching on it. The point of this work is to follow the renames without altering behaviour. Restructuring the dispatch would widen the change, and it would blur the Long-cast and missing-key failure modes the comments describe. The same goes for the totals loop: I keep the per-value cast to long and only change the list it reads.

The one behavioural change is the 881 title. "881-Bima Lakshmi)" carries a stray parenthesis that ends up in the opened screen's title. I make it "881-Bima Lakshmi", in line with the other codes such as "764-Bima Ratna".

Ordering matters in both branches. Mode and editIndex must still be set before the code is examined, so they stay set even when the code is unknown and no screen opens. Code 758 must still start its activity and cancel the dialog inside its own branch, then return. In the delete branch, planSummaries must be cleared before planTables, at the same index, so the two stay aligned. Deleting the last entry should still produce zero totals, because the sums start from zero. Elsewhere, the calculators that honour mode "edit" and editIndex, and MultiViewAdapter kind 11, need a look to confirm they read the new names. The comment in the comment-list note about the earlier line 22 text no longer applies once it is updated.

A test should pin down several things. Editing an 881 entry should launch BimaLakshmi with the corrected title. Codes 720 and 721 should open MoneyBackPlanActivity with moneyBack20 and moneyBack25. Editing should leave mode at "edit" and editIndex at the clicked position. Deleting the middle of three entries should leave planSummaries and planTables both at size two and still aligned. The totals should be recomputed so that, for example, two remaining entries with SA 100000 and 250000 show 350000.